The user-tab tests build the same small PNG by hand in two places, so that a gallery pick has a real image to return. This happens once in the avatar-upload test and again in the test that first picks a non-image file and then the picture. The copies are identical and can drift apart. I want one shared way for these tests to get a gallery-style picture, while each test still runs and checks exactly what it does today.

Two tests in UserTabTest currently write a picture the same way. Each creates a File named "me.png" in app().getCacheDir(), opens a FileOutputStream in try-with-resources, and compresses a 40×40 ARGB_8888 Bitmap to PNG at quality 100. The first test uses it for the avatar picked through the album option of the iv_user dialog. The second loops over a text file and then the PNG through rl_user_icon. The block is copied word for word, so any change to the fixture, such as its size, format or name, has to be made twice and can easily be made once.

I'll move the block into a private helper that returns the File, declared throws Exception, and place it next to the existing fixture helpers near text(). Each test then keeps its local `png` variable but fills it from the helper. I'm not going to parameterise the name or size. Both call sites want the same file, and a plain no-argument helper reads most clearly as "a picture, as a gallery would hand it over." A short doc comment says that. The imports for Bitmap and FileOutputStream stay, because the helper still needs them.

Behaviour has to stay the same. The file path, the dimensions and the compression settings are unchanged, and the write still happens at the same point in each test, after the permission grant and the userTab() setup in the first test and after the notes.txt write in the second. Since the output is the same file each time, no new assertions are needed. The existing assertions on upload and toasts go on covering it.